CollageSingleRotateMenu still calls the density helper under an old class name from com.lb.library. Elsewhere in the project, code has moved to the library's current class name. This menu should use that same helper so it matches the rest of the project and keeps compiling.

CollageSingleRotateMenu imports com.lb.library.DensityUtils. Its getHeight uses that class's dp2px to turn 180 dp into pixels for the menu height. Other files that sit beside it now import com.lb.library.DensityUtil and call DensityUtil.dp2px, among them CollageSingleEditMenu, CollageOverlayFilterPager and BorderView. So the helper class name this file uses has probably gone out of step with the rest of the project. I point the import at DensityUtil and call DensityUtil.dp2px with the same arguments, so the menu height stays at 180 dp.

I could leave this file alone or add some alias. But the nearby files already use DensityUtil directly, and matching them keeps a single spelling across the code. The method name and its arguments do not change here. BorderView's dpToPx call was a different case, but that belongs to its own file. There is no new behavior to test. A successful build, plus checking that getHeight still returns the pixel value for 180 dp, is enough.